MarkTestActivity and MarkStudentsTest each keep their own copy of the check that compares a mark field with the total-marks field. The copies have already drifted apart in wording and structure. One shared rule should decide what counts as valid, so the two screens cannot disagree, and the behaviour users see must not change.

Both activities hold a private validateMarks that runs only when both the total and the mark field are non-empty. It parses the two as floats and counts a NumberFormatException, such as from a lone ".", as invalid. A mark greater than the total sets "Invalid Marks" on the layout, and a mark equal to the total passes and clears the error. Empty fields return true and are left to the empty-field check. The bodies differ only in variable names and brace style, and that kind of drift is how the two screens could start to disagree. I'm putting the logic on Validate, which both activities already use through a `validate` instance, and passing in the total field and the error message. Each private method then becomes a one-line delegate, so the call sites in the text watchers stay as they are.

The parse failure and the greater-than case should go through one error path so the null check on inputLayout appears once. A test should pin down that, with a total of 50, the mark 50 passes and 50.5 fails, that "." fails, that an empty field on either side passes, and that a null layout does not throw.